The texture engine code has small redundancies that make it harder to read. The download and upload listener setters check `entry.getValue() != null` twice in the same condition. The cancel methods copy a mode constant into a local variable that is used only once. Across the SDK, the server success code "0" is written as a bare literal in many places. The code should be tidied so that it reads cleanly and checks for success the same way everywhere, with no change in behaviour.

In `Modeling3dTextureEngine`, `cancelDownload` and `cancelUpload` each copy `Modeling3dTextureInnerConstants.CANCEL_DOWNLOAD_MODE` or `CANCEL_UPLOAD_MODE` into a local `type` and then pass it straight to `cancel` together with 1229 or 1228. The local adds nothing, so I pass the constant inline and keep the comments that explain the type and the return code. In the download and upload listener setters, the loop over `changeThreadMap` tests `entry.getValue() != null` twice in one condition. That is probably a copy slip. Dropping the repeat leaves the logic unchanged, because both setters still skip null entries and null handlers. I'm not adding a null check on `changeThreadMap` where one doesn't already exist, since that is outside this tidy-up.

The same cleanup covers the response handling in the work classes and the loading activity. The bare "0", `String.valueOf(0)` and `"0".equals(...)` comparisons become comparisons against a shared success constant in `Modeling3dTextureInnerConstants`. Files that don't yet import that class need the import. Where a line gets long, I wrap the condition. I keep the existing argument order: `getTaskIdResponse`, `getUploadUrlResponse` and `LoadingActivity` still check for a null retCode before calling `equals`, and the other sites call `equals` on the constant. A test should confirm that cancel still returns 1228 or 1229 when there is nothing to cancel, that every listener set on the engine reaches each non-null handler, and that a retCode of "0" still counts as success while null or any other code still maps to its error code.